The singleton accessor on OpenManager is misspelled as getInstatnce, and every caller across the social-login and sharing code has to repeat the typo. That makes the API awkward to find and easy to call wrongly. The accessor should be spelled getInstance, with every call site using that name and behaving exactly as it does today.

Right now every place that needs the shared-preferences key for a platform's token calls OpenManager.getInstatnce().getSpName(type). This class parses TokenData into a Sina, Tencent, Renren or QQZone token bean, chosen by SNSPlatform 1, 2, 5 or 3, and stores it under that key. The same pattern appears in the network runnables, the web view clients and SaveWeiboInfoOutPacket, where it is used to fetch, store and clear tokens. Nothing about the behaviour is wrong; the problem is only the misspelled method name.

I am renaming the method in OpenManager itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton. Since the method only takes a new name, every caller has to change in the same step or the build breaks. That includes the callers outside this file, and I still need to search the whole project for any remaining getInstatnce use. The getSpName arguments and the platform branches stay exactly as they are, so the stored keys do not move and tokens already saved still load. The real check is that the project compiles. A small test could confirm that getInstance returns the same instance on repeated calls and that getSpName values are unchanged.